When a query answer arrives split across several packets, each piece is handed on as if it were the full answer, so callers see partial record lists. The processor should gather all pieces and deliver one complete set, only once the last arrives.

Today PacketProcessor seems to treat every parsed frame as a finished response, setting responseReady and replacing result each time. For a series, which I read from the frame header bytes at offsets 14 and 15 (probably part index and part count), the consumer then gets only the first or only the latest slice. Rather than pushing stitching onto each caller, I want the processor to hold the growing TradeResponse, append each part's records, and raise responseReady only when the part index reaches the last one. A single-part frame must still complete at once, which the existing tests cover.

The test I add pins this: two frames for function 110 carrying one record each, with byte 14 set to the part number and byte 15 to 2. parsePacket must consume the whole frame both times, responseReady must stay false after part 0 and turn true after part 1, and the resulting TradeResponse must hold two records with the second reading "file1" in field 20.